The WeChat pay error handler in the order payment presenter switches on bare integers 1, 2 and 3 to choose its toast messages. Readers have to guess what each number means, and the handler silently breaks if the pay helper's codes ever change. The cases should refer to the error codes the WeChat pay helper itself defines.

In OrderPayPresenter, the onError callback from the WeChat pay flow switches on error_code and shows a toast for 1 ("未安装微信或微信版本过低", WeChat missing or too old), 2 ("参数错误", bad parameters) and 3 ("支付失败", payment failed). Any other code shows nothing. The meaning of each number lives only in the inline Chinese comments, and nothing ties these literals to the values WXPay actually passes. I want the switch cases to name those codes, so I am giving WXPay public static final int constants: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. A Java switch needs compile-time constants, so they must be final primitives or a switch on an enum. Constants keep the int-based callback signature unchanged, so other callers are not affected.

WXPay's own code that raises these errors should probably use the same constants. The constants must keep the values 1, 2 and 3, or the toasts will map to the wrong errors. Codes outside these three still show no message. A test should check that each constant triggers its intended toast and that any other code shows none.